The test for an unknown news article (fn0) reaches it only by tapping a link inside another article's text. Nothing covers the other way users land on such an article: a breaking news push. When a push names an article the server no longer has, tapping the notification should open the app on the News tab and show the app's usual network error, not a blank screen. The test should cover that push path end to end, from the breaking news subscription through the notification tap to the error on the News tab.

Today the test opens the news screen through NewsScreen.open, waits for the "Westfield Rovers sign a new goalkeeper" headline, taps it, scrolls to "Read also the transfer's rumours." and taps that link. It then polls by hand. Each round checks whether the latest ShadowDialog is an AlertDialog that is showing with PHP_TRANS_NETWORK_ERROR as its message, sleeps 10 ms and calls NewsScreen.idle. It fails after 15 seconds with the screen's texts. That only proves the error for an in-app link. The push entry point starts from a cold activity with only an intent, and it has to pick the News tab and load the article itself. That is the path I want to cover.

To reach it I drive the real push plumbing instead of the news screen. I use the same helpers the push tests seem to rely on: PushScreens to launch, push and wait for a notification, and PushServers to poll the subscription state. A notification only appears if the app can post one and if it has subscribed to breaking news. So I grant POST_NOTIFICATIONS on the Robolectric application and add GooglePlayServicesDevice to the shadows next to RealTabHost. Then I wait until the subscription's "preferences" array contains BREAKING_NEWS before pushing. Pushing earlier would probably race the subscription and produce no notification, so the test would fail for the wrong reason.

The payload mirrors a breaking news message. Its customData has type FS_NEWS, articleId fn0, empty event fields and an eventData title and body. The message is "An article that is gone" and the collapseId is fn0. I wait for the notification by that text, then finish the list activity that registered the subscription. That way the activity that later shows the dialog is the one started from the notification, not a leftover. I launch a fresh EventListActivity with the notification's contentIntent, taking its saved intent through shadowOf. That is as close to a user's tap as Robolectric gets.

Polling moves to PushServers.waitFor with a limit of 15, probably seconds, which matches the old 15_000 ms. Each round idles the main looper by 50 ms rather than sleeping and calling NewsScreen.idle, because no NewsScreen exists in this flow. The condition is stricter than before. The dialog must be showing, its message must equal PHP_TRANS_NETWORK_ERROR, and opened.activeTab must be MainTabs.NEWS. The tab check matters because an error dialog from some other tab, or from a push that fell back to the default tab, would otherwise pass. The errorShown helper, the old NewsScreen import and assertTrue are no longer needed.

Edge cases: if the notification's intent does not carry the article id, the News tab might open on the list and never show an error, and the test should catch that. The grant is harmless on older SDK levels where the permission is not checked. The feed server still runs on 8080 and must still answer fn0 with an error. The feed fixture data probably changes alongside, since another news test's expected basketball headline shifts. I should check that the feed still has no fn0 article and that other tests reading the same feed still hold.

The test should pin down a few things. Breaking news gets subscribed. A breaking news push for fn0 yields a visible notification. Opening it lands on the News tab. The activity's NetworkStatePresenter shows the network error dialog there within the time limit, instead of leaving the screen blank.